The channel details screen ignores the app's licence state and opens normally whether or not that state is set. It should close the app when the state is unset, and tests need a way to open the screen in either state to confirm this.

Today StreamingetailsActivity binds the media details, including the genres text, and then wires the back, play and other click listeners without consulting any licence state. Its collaborators (authManager, tokenManager, mediaRepository) are public fields that the test helper openChannel assigns before controller.setup(). I will follow that pattern with a public boolean, settingReady, so a test can choose the state before setup. Reading the value from the app's settingReadyProvider inside the activity would make it hard for Robolectric tests to control. Once the genres are bound, an unset state calls finishAffinity so the app's task closes.

A boolean defaults to false, so every launch path has to set it, or the screen will close. I still need to check how the real launch path fills it from settingReadyProvider. In the test class, a licensed field set to true feeds settingReady in openChannel, so the existing tests keep their behaviour. A new test sets licensed to false, opens the first tab's channel and asserts isFinishing().